The Hilt module holder for KasperskyViewModel has annotations with their arguments missing: the originating-element marker names no top-level class, and both nested modules lack a target component. Hilt cannot process this as it is, which blocks building and injecting the ViewModel.

Right now KasperskyViewModel_HiltModules carries a bare @OriginatingElement. Its nested BindsModule and KeyModule each have a bare @InstallIn. OriginatingElement needs topLevelClass to point back at the class that caused the holder to exist. InstallIn needs at least one component, so Dagger knows where to install each module. Without these values Hilt's processors cannot link the holder to KasperskyViewModel or put the modules into any component graph.

I am setting topLevelClass to KasperskyViewModel.class. Both nested modules get @InstallIn with ActivityRetainedComponent, which needs a new import. ActivityRetainedComponent is the component Hilt uses for ViewModel binding modules. The alternatives are ViewModelComponent or SingletonComponent, but ActivityRetainedComponent is the scope these key and binds modules are meant to live in. The bodies of the modules keep their private constructors and stay as they are.

The ViewModel class probably needs a matching look to confirm it is annotated for Hilt. A build that resolves the ViewModel through Hilt would confirm the graph is complete.